The sticker DAO that stores recently used stickers talks to the database through classes and methods with cryptic names such as `h.y.j_2`, `h.y.f`, `statement.a0` and `__db.n()`. Nobody can tell what these calls do without tracing them. The code is hard to review or change, and it is tied to whatever those names resolve to instead of the Room and SQLite library API. It should use the real `androidx.room` and `androidx.sqlite` types and methods, with the same SQL and the same behaviour. The sibling DAOs and other library users need the same treatment.

I start by working out what each opaque name does from how the code uses it. `__db` is typed `j_2`, and the two adapters are anonymous subclasses of `h.y.f` and `h.y.e`. Each adapter overrides `c()`, which returns an SQL string, and `e(h.a0.a.f, Sticker)`, which fills the placeholders. Inside `e`, `a0(n)` sits in the null branches, `E` takes the id and `sortOrder`, and `l` takes `stickerName`. So these are bind-null, bind-long and bind-string. In the DAO methods, `b()` runs before `c()`, then comes the adapter call, then `n()` inside the try, and `f()` runs in the finally. That matches Room's order: assert not in a suspending transaction, begin, mark successful, end. The comment about `f()` always running and `n()` being skipped on a throw confirms this reading. On the query side, `l_2.h(sql, 0)` is acquire, `h.y.p.b_2.b` runs the query, `m_2.i` resolves a column index, and `_statement.j()` in the finally releases the statement.

With the roles clear, the fix is a one-to-one rename onto the real API. The three imports become `CursorUtil`, `RoomDatabase` and `RoomSQLiteQuery`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind` taking a `SupportSQLiteStatement`. The calls become `bindNull`, `bindLong`, `bindString`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The adapter method `f` is used in two ways. The deletion adapter takes the varargs array, so that call maps to `handleMultiple`. The insertion adapter takes one sticker, so that call maps to `insert`. I could wrap the old names in helpers or just comment them, but that keeps the unclear layer in place. Pointing straight at the library API is the only option that makes the file readable. I keep the adapter and statement types fully qualified and only import the three classes already imported, which keeps the edit small.

This is a rename, so behaviour must not move. The SQL strings stay byte-for-byte the same, including `INSERT OR REPLACE` and the `DESC` ordering. `sortOrder` still has no null branch. The cursor is still closed and the statement still released in the finally. The presized `ArrayList` still gives an empty list for an empty table. One thing stands out as I map the calls: `insert(Sticker...)` goes through the deletion adapter, and `delete(Sticker)` goes through the insertion adapter. Renaming keeps that wiring exactly as it is. It looks wrong, and it needs its own look and fix, kept apart from this purely mechanical step so the rename stays easy to verify.

The same pattern repeats elsewhere. `BlobDao2` and `LocalWorkDao2` use the same short names for the database, the adapters and the binding calls, and `LocalWorkDao2` also has an update adapter built on the same base class. The `DownloadManager` in `app.components` uses `i.f.a.k_2`, `i.f.a.a` and `i.f.a.q_2`, which correspond to the coolerfall downloader's `DownloadManager`, `DownloadCallback` and `Priority`, and `a(url)` there is `isDownloading`. Its `android.util.Log` and `java.util.Objects` imports are no longer used and can go. I still need to confirm that the build declares the Room, SQLite support and downloader dependencies, so that the new names actually resolve.

Once everything compiles against the real library, the compiler catches any method I mapped to the wrong name or signature. What it cannot catch is a right-signature mistake, such as swapping `bindLong` and `bindString` positions or the index passed to `bindNull`. I check those by comparing placeholder numbers against the column list in each query.

For tests, an instrumented test on an in-memory Room database should pin down several things. Query results come back ordered by `latest_used_time` descending. A null `stickerName` round-trips as null. An empty table yields an empty, non-null list. The test should also record what `insert` and `delete` currently do to the table, so that later behaviour changes are deliberate. The `DownloadManager` should still report an in-flight url through `isDownloading` and return the -1 handle in that case.